The column-based grid layout manager has some dead code and needless indirection. There is a stray `recyclerView.getWidth()` call whose result is thrown away, a temporary variable that exists only to be passed straight on, and an SDK check that compares against the bare number 16 through an extra local. I want this tidied without changing behaviour, so the span-count and listener-removal logic reads plainly.

When `computeSpanCount` can't compute a target, it calls `recyclerView.getWidth()`, ignores the result, and returns `_spancount`. That call does nothing useful, so I'll drop it. `onAttachedToWindow` stores the computed count in `adjustedSpanCount` and then passes it to `setSpanCount`. I can inline that into one call. In the global-layout listener, `onGlobalLayout` copies `recyclerView` into a `View` local and `Build.VERSION.SDK_INT` into `sdkInt`, then tests `sdkInt < 16`. I'll read the observer straight from `recyclerView` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the API-16 comment still matches and the branch choice stays the same.

The `View` local was the only use of `android.view.View` in the file, so that import goes too. I prefer inlining over renaming the locals because none of them adds meaning. The `@SuppressWarnings("deprecation")` annotation stays, since `removeGlobalOnLayoutListener` is still called below API 16. The same kind of clean-up is happening in the playlist and cache classes, so this is part of a wider tidy. Nothing behavioural should change, and existing tests should keep passing. A useful test would check the span count set on attach and that the layout listener is removed after it runs once.